The GUI tests each carry their own private helpers for walking AWT component trees, locating a control of a given type, making one layer current, and nudging a scrollbar as a knob drag would. LayerListTest even borrows a static helper from CommandBarTest, so one test class depends on another's internals. The copies differ slightly and are easy to get out of step. I want these operations to live once, on the shared sample-page test fixture, so every test drives the page the same way and a fix to component lookup reaches all of them.

Today CommandBarTest defines three static helpers. current(layer) sets Current on each SDOLayer, true only at the index page.layer returns, then runs map.LayerListChanged on the event thread. find(Container, Class) returns the first matching component at any depth. all(Container) flattens the whole tree. LayerListTest wraps CommandBarTest.all in its own type filter, and MainMapDrawingTest has collect for ScrollbarNew plus a label-based find for buttons. SamplePage already has a recursive button(c, label) that follows the same first-match pattern. That makes five tree walkers doing nearly the same job.

I plan to give SamplePage one general walker, a static components(container, type) that returns every match in order at any depth. I'll also rebase button on it. Making a layer current becomes an instance method on SamplePage using its own layer and map(), because that state belongs to the page rather than to any one test. Callers in CommandBarTest become page.current(...). Where a test wants one control, it takes components(...).get(0). I prefer a single list-returning walker to keeping a first-match find next to a collect-all helper, because the list covers both uses and gives one traversal order to reason about.

Order matters. The old find checks a child, then descends into it, then moves to the next sibling. So its answer is the first hit in a pre-order walk, and get(0) on a pre-order list yields the same component. button keeps its first-match meaning the same way. One small difference: collect in MainMapDrawingTest did not descend into a component that already matched. The new walker does. A ScrollbarNew probably holds no nested ScrollbarNew, but I should confirm that, since bars.get(0..2) must still map to red, green and blue. A lookup that finds nothing now throws on get(0) instead of yielding null, and that is a clearer failure for a test.

The search-applet step in CommandBarTest currently hunts for the "preserve current zoom" checkbox with the flattening walker and then calls setState(true). If the label were missing it would fail with a null pointer, and it leaves other checkboxes as they were. I'll loop over every Checkbox and set each one's state to whether its label matches. That puts the applet into a fully known state before pressing Search. It does clear any other checkbox the applet has, and I believe that's acceptable here, since the test asserts only the centre and the preserved zoom.

Other callers need updating. LayerListTest drops its all wrapper and its casts, because components already returns the right type. It also stops importing AdjustmentEvent and ArrayList. MainMapDrawingTest can use the existing SamplePage.window(colorPicker.class) instead of its own polling loop over Window.getWindows(). For the scrollbars, setValue followed by dispatching an ADJUSTMENT_VALUE_CHANGED TRACK event appears in both LayerListTest and MainMapDrawingTest, so I'll add an adjust(bar, value) helper that does both on the event thread. SamplePage.press can replace the hand-built ActionEvent for "Ok". Unused imports such as Component, Container, Window and AdjustmentEvent should then go.

The existing tests are the check, and their assertions should not change. The command-bar reload must still bump the WELLS request count only after Wells is current. The predefined search must still find "By name" as the first Choice item and issue the same where condition. The background colour must come out as 0x0a78c8 after the three adjustments, and raster brightness must read 60. If any of these move, the traversal order or the adjust helper differs from the code it replaced.